The dialogs and screens here still rely on a SoundPlayer class and scattered helper packages that the app is moving away from. The shared sound player now comes from com.lib.base.util.SoundPoolPlayer. FlowDownloadDialog has to keep working against it. It should still clear the shared completion listener on any dismissal except a confirmed one, so that a stale callback never fires after the dialog closes.

FlowDownloadDialog imports media.audio.player.core.SoundPlayer. In onDestroyView it calls SoundPlayer.getInstance().setOnCompletionListener with a null MediaPlayer.OnCompletionListener whenever isDestroyHint is false. The confirm branch of onClick calls mOnItemClickListener, sets isDestroyHint to true and dismisses. That is the one path that leaves the listener in place. Cancel, back and other dismissals clear it. The trouble is the dependency itself: the project is standardising on com.lib.base.util.SoundPoolPlayer. Sibling dialogs such as OrderHintDialog and CheckNumberDialog, and activities like OrderPriceActivity, are moving to it at the same time. Keeping the old import would leave this dialog on a class the rest of the code no longer uses.

SoundPoolPlayer clears the listener through setOnCompletionListener2 rather than setOnCompletionListener. I still pass an explicit cast to MediaPlayer.OnCompletionListener, which probably keeps the null call unambiguous if overloads exist. The isDestroyHint logic stays exactly as it is. The class doc and the inline comments need to name SoundPoolPlayer. A test should check two things: a confirmed close leaves the SoundPoolPlayer listener set, and a cancel or back dismissal clears it.